The scroll bar painting methods in Component have their names swapped. paintVerticalScrollBar draws the bar along the bottom edge for horizontal scrolling, and paintHorizontalScrollBar draws the right-edge bar for vertical scrolling. Anyone overriding or reading these methods has to remember this trap. The method names should match what each one draws, and subclasses that override one of them should keep suppressing the same bar.

Right now paintScrollBars calls paintVerticalScrollBar when hasHorizontalScroll() is true and paintHorizontalScrollBar when hasVerticalScroll() is true. A comment in it explains the inversion. The bodies agree with the rendered edges: the method named vertical works from offsetX and width, and the method named horizontal works from offsetY and getPreferredHeight. The fault is only in the names. I'll rename both methods so each name matches the axis it draws, update the two calls, and replace the comment with a plain statement of which edge each bar uses. The drawing bodies stay as they are. Keeping the names and only improving the comment would leave the trap for every subclass.

Since the methods are protected, overrides break silently. ScrollableTextArea overrides paintHorizontalScrollBar with an empty final body to suppress its vertical bar, so that override has to become paintVerticalScrollBar or it would suppress the wrong bar. Other subclasses probably need the same check. A test should confirm that a component with only vertical overflow draws on the right edge and not the bottom, and that ScrollableTextArea still draws no vertical bar.